Several Robolectric tests each carry their own copy of the same "idle the main looper and poll until a condition holds" loop, written slightly differently each time. The copies should become one shared helper that every test uses, so waits behave the same everywhere and read consistently.

Right now AccountLimitsTest has a private `until(read, done)` that repeats 500 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the value and sleeps 10 ms, and after the last pass it errors with "timed out at …". UisSelfExclusionTest defines the same function locally inside its test. SportNotificationsTest uses a `generateSequence(...).take(500).first` variant. SsbtLoginTest has a `state(expected)` that returns the last value on timeout instead of failing, and the assertEquals then reports the mismatch. That is four copies with drifting failure behaviour. I'm moving one top-level `until` into the shared test-kit file that already holds `Recorder` and `recorder()`. That file needs the ShadowLooper import, and I'm tidying its import order while I'm there.

In AccountLimitsTest, that means deleting the private copy and the now-unused ShadowLooper import. Its existing calls will resolve to the shared function, provided it lives in the same package, which I should check. The helper keeps the 500×10 ms bound, about 5 s. SsbtLoginTest still imports ShadowLooper for `idleMainLooper(3, TimeUnit.SECONDS)`. The tests should keep passing unchanged. A timeout now fails through the helper's error message rather than through a follow-up assertion.